Under scoped storage the recycle bin never lists the items the system has trashed, so restore and delete forever have nothing to act on. The bin's list and its album count also disagree. The bin should show what is really in it, and the existing full-list test should keep checking the live lists.

Today `getAlbumItem(mediaType)` only returns `createAlbumQuery().getItems(mediaType)`, a filter over the in-memory image and video lists, with or without `repoMutex`. Trashed MediaStore rows never reach those lists, so the bin screen comes up empty. The bin's count in `QueryMediaJob` comes from somewhere else: `dao.loadImages(0L)` and `loadVideos(0L)`, which count every recycled row whatever its age. I want `getAlbumItem` to return the bin itself. Under scoped storage that means MediaStore's trashed rows. Otherwise it means the rows flagged recycled that have not yet expired. The count should then be derived from that same list so the two cannot drift apart.

That changes what `getAlbumItem(1)` means for this repository test. It currently uses that call to fetch every item of media type 1 and asserts the order of six names, led by the two burst images. After the rework the call would return bin contents instead. So the test should read the snapshot directly through `createAlbumQuery().getItems(1)`. That call is synchronous, so it no longer needs the `run` coroutine helper. The assertion should still pin the same full ordering, with `Burst_2.jpg` ahead of `Burst_1.jpg` even though both share one timestamp. The bin's behaviour itself belongs in the recycle-bin UI tests.